The app writes the user's plaintext password into its login shared preferences and sends it in the token request URL, where servers and proxies log it. The password should be kept only in memory. Any copy left by earlier versions should be wiped on the next launch, and the stored-login shortcut should keep working.

Right now a successful login writes USERNAME, USER_ID and PASSWORD into LOGIN_SHARE_PREFERENCE. On startup LoginActivity skips the login screen only when all three exist, and it restores HorseAppApplication.password from the stored value. FirebaseCustomToken puts the name and password into the query string. My plan is to stop writing PASSWORD, keep the assignment of HorseAppApplication.password in memory, and drop the password from the startup condition so that username and user ID are enough. Just ignoring the old key would leave the password on devices that upgrade, so startup removes PASSWORD unconditionally. The token request moves the credentials into a Basic Authorization header. After a restart the in-memory password is probably empty, so anything that needs it after a stored login still needs a look.

In the tests, a fresh login should leave the username and "1001" stored with PASSWORD null. A pre-seeded login that includes a password should still go straight to MainActivity and finish, and afterwards PASSWORD should read null.